The mainscreen activity looks up each of its navigation buttons with an explicit (Button) cast on findViewById. Android Studio flags each one as a redundant cast. The same pattern appears in Year_Activity and mistake11. The lookups should read cleanly, without the redundant casts, and the screens should behave exactly as they do now. That keeps lint quiet and the code consistent across the activities.

In onCreate, mainscreen finds venky1, venky2, venky5, venky3 and venky4 and casts each result to Button. Then it attaches a lambda that starts College_vission, programoutcomes, Year_Activity, Regulations or CourseStructure. Since findViewById is generic and infers its return type from the assignment target, the (Button) casts add nothing. That is why the IDE marks them as redundant. Dropping them and letting the declared Button type drive inference is the smallest change that clears the warning. I prefer it to switching to view binding, which would touch the layout setup and every reference. I also prefer it to widening the variables to View, which would lose nothing here but changes the declared types for no gain.

Behaviour should not move. The inferred generic call still casts to Button, so a wrong view type should still fail at creation. A missing id still returns null and crashes at setOnClickListener, as the existing comment says. The comments stay accurate. I am applying the same edit to Year_Activity and mistake11 for consistency. A quick manual or instrumented check is enough: each button should still open its target activity.